Some ad slots are meant only for non-members, but members still see creatives in them. Those slots should return nothing for members. Separately, whenReady callbacks queued from another thread while pending ones are being drained can be silently lost. They should run later or time out instead.

Right now pickForSlot looks up the slot and goes straight to pickCreative, filtering only on whether the creative has a first image. Nothing checks the slot's onlyNonMember flag against the user's membership, so members get ads that should be hidden. I am adding an early return of null when the slot is flagged and SportRefresher.UserSessionHolder.isMember() is true. I do this at the entry point so no creative gets picked at all. A null slot keeps its current path through pickCreative. Only pickForSlot gets this check. Other pick paths may need the same gate, and that still needs a look.

drainPending copies pendingCallbacks and then calls clear(). Anything added after the copy but before the clear is dropped without running. Using removeAll(list) removes only the snapshotted entries, so late arrivals stay for the next drain or their timeout. Tests should cover a member getting null from an onlyNonMember slot, a non-member still getting an ad, and a callback enqueued mid-drain surviving it.